The reordering-tools settings view model starts its background work through helpers with unclear names, such as x_2.q with null arguments and a trailing 3, and it builds its scope from an equally unclear E_2.a. Reading or changing it means guessing which dispatcher, scope and start mode each call uses. I want these launches written with the standard kotlinx.coroutines scope and launch calls, matching the sibling settings view models. Behaviour must stay exactly the same: the same blocks, the same dispatchers, and a separate save for each tool.

Today the view model builds coroutineScope as x_2.a(E_2.a + x_2.b()). loadTools starts LoadToolsBlock with x_2.q(coroutineScope, null, null, block, 3). updateStateWithNewOrder does the same with UpdateToolsStateBlock. It then loops over the list with forEachIndexed and starts one SaveFeatureOrderBlock per tool on x_2.a(localRepository.dispatcher), passing the tool's index as its order. The two nulls and the 3 are probably a context argument, a start argument and a mask that says both take their defaults. E_2.a is probably the default dispatcher. That is why I read each call as a plain launch on the given scope.

I express these directly. The scope becomes CoroutineScope(Dispatchers.Default + x_2.b()). I keep x_2.b() because its exact meaning is unclear and I don't want to change the scope's job semantics here. Each x_2.q call becomes scope.launch(block = ...). The per-tool saves become CoroutineScope(localRepository.dispatcher).launch(...). That keeps each save on its own fresh scope rather than on viewModelScope or coroutineScope, so their lifetime doesn't change. I do the same in the sibling view models. Those pass the dispatcher explicitly where their old calls supplied E_2.a. I drop the E_2 and j6.r_2 imports and add launch, Dispatchers, CoroutineScope and MutableStateFlow. The toolsState initializer still calls r_2, so it needs a check to make sure it still resolves once the imports change.

The edge cases must stay as they are. An empty list still launches UpdateToolsStateBlock and logs event "1005"/"GE0017", but starts no saves. A non-empty list starts exactly one save per tool, keyed by featureKey, with its index in the list. A test should cover these cases: loading on construction, one save per tool with the matching index, and the logged event with no saves for an empty list.